Many click handlers, runnables and listeners guard their captured values with calls into a helper class, app.core.sd.j_2, through methods named just x and w. Nobody reading these call sites can tell what the helper does or what the two methods differ in, so reviewing the null checks is guesswork. I want these checks to use the standard Kotlin runtime null checks, one kind for parameters and one for expression values, keeping the same argument names. Every handler should still reject a null at the same point, before it does any work.

Today every case in ActionClickListener follows the same shape. It casts the target and the payload to concrete types, then passes each captured value to j_2.x with a label such as "this$0", "$item", "$room" or "$postItem". Only after that does it call the listener, navigator or logger. A few nested paths, such as the pick-up event reminder and the card image viewer, check extra locals like "eventId", "cancelChecker", "front" and "back" the same way. In the other files, j_2.w appears on values labelled "context" or "it", which are results of calls or emitted stream values rather than parameters.

The problem is readability, not behaviour. The names j_2, x and w are unclear, and nothing at the call site shows that x is a parameter null check and w an expression-value null check. That split is probably right, judging by the labels. Before I rely on it, I still need to read j_2 and confirm it. I want to know what each method throws and with what message.

I could rename the helper's methods, or wrap them in a new utility. But the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and the "this$0" / "$item" naming matches how those checks are normally labelled. I will swap x for checkNotNullParameter and w for checkNotNullExpressionValue and import Intrinsics in place of j_2. The string labels and the position of every call stay as they are. That keeps every ordering guarantee the comments describe. In the label remover, both values are checked before the repository call. In the job description updater, a null description never reaches updateJobDescription. In the pick-up event path, eventId and cancelChecker are checked after the null action throws and before the checker is consulted.

The main edge case is the failure itself. If j_2.x throws a different exception type or message than Intrinsics does, any caller or test that catches a specific type or matches on text will notice. The casts that come before the checks are unchanged, so a wrong payload type still fails with a ClassCastException before any null check runs. Examples of casts that come after the checks instead are a FollowState that is not NotFollowing, or a comment item that does not implement WithPostId. The explicit "throw null" branches for a missing action or navigator are also left alone.

This is not one file's concern. ToolbarScrollListener, OffsetListener, ActionRunnable, UpdateRunnable, MultiConsumer and other files use the same helper and need the same treatment, with each w call mapped to the expression-value check. Once every call site is migrated, j_2 may have no remaining users. I should search the project before deciding whether to delete it. The project also has to keep Intrinsics available at compile time, which it probably already does through the Kotlin stdlib.

A test should pin the contract down. Invoking a handler with a null captured value should throw before any listener, repository or logger is touched, and the message should name the label, such as "$item" or "this$0". With valid, non-null values, the handler should still call its collaborator exactly once with the same arguments as before. Examples are openPostDetail with the post id, or setFollowing with true for follow and false for unfollow.